In the SpelEngine verification code, the String checks in both doVerify methods use an instanceof test followed by a separate cast, and the temporary map has a misleading name. Make this readable, with no change to what gets evaluated or written back.

Both doVerify overloads walk a collection and replace any String that starts with "$" with the result of parse. Each one tests instanceof String and then casts into a separate local (si or sv). That is plain boilerplate, so I'll use pattern matching for instanceof, binding si and sv directly. This probably needs a Java 16 or newer language level, and the build settings still need a look. The branches for nested List values and the rest of each method stay as they are.

In the Map version, the temporary map is called needMerger, but it holds the evaluated expressions that go back into the map after forEach ends. I'll rename it to evaluated. I'm keeping the collect-then-putAll step, as the comment says, because it avoids changing the map while iterating it. Existing tests should pass as they are: "$" strings in lists and maps, including nested ones, get replaced, and other values are left alone.